The token upload task no longer fits the reworked push settings helper. The stored registration token must be read through the same accessor the register task writes with. The request to the server's /api/token endpoint must clearly be a POST that carries the body. Until both are fixed, the device token never reaches the push server.

Right now `run()` reads the token with `PushUtils.getToken` and builds the request with `a(reqBody)`. What `a` does is unclear, and it is not the usual okhttp3 way to attach a body. `TokenRegisterTask` and `ScreenReceiver` are moving to `setRegistrationToken` and `getRegistrationToken`, so the old getter probably does not exist in the `PushUtils` I'm working against. That means this task either fails to compile or reads the wrong value. I'll call `getRegistrationToken` so the read goes through the same accessor as the write. I'll use `Request.Builder.post(reqBody)`, which okhttp3 provides and which makes the method explicit.

The rest stays as it is. `getClientId` still fills `lastPushConfig`, the URL is still built from `getServerUrl` plus "/api/token", and a failure while building still logs "error:" and returns. I still need to check the other callers of the old token getter.

A test should stub the server and check two things: that a token saved through `setRegistrationToken` arrives in a POST to /api/token, and that an empty token is handled sensibly.